The navigation setup and route content still call playback helpers and a player listener field that no longer match the player and session code. The track-change callback installed while a screen is shown should be set on the player and undone when that screen goes away. Otherwise a stale handler keeps firing.

Right now the effect branch of NavGraphSetup casts `first` to StreamPlayer and assigns the handler to `player.listener`. It then returns a `DisposableHandle(3, player)`. The toggle branch checks and flips the shown state with `PlaybackHelper.isShown`, `setShown` and `show`, passing `second` cast to `ValueState`. The player now exposes its callback as `onTrackChange`, and the helper entry points live on `b_2` in `android.support.v4.media.session`. So the assignment, the import, the three toggle calls and the cast on `show` all have to follow: `show` now takes an `M.f0_2`.

I keep the same `DisposableHandle(3, player)` shape rather than clearing the field inline, because the handle is what runs on disposal. Its dispose puts `onTrackChange` back to a `G4.o_2(7)` instance. That name is unclear to me; it is probably a default or no-op callback. The handle's comment calls this the engine-change listener while the field is named for track changes. I should confirm which event it really carries. The only kind handled is the default branch, so any kind resets the player.

RouteContent needs the same import swap, with `playerScreen` becoming `b_2.o`. A test should show that the effect installs the handler and that disposal restores the default callback. It should also show that toggling hides a shown state and shows a hidden one.